In the quote fragments, private helper names no longer say what the methods do, which makes the code hard to follow. In the stock fragment, the method named refreshMonitorPage only paints the header divider with the theme colour, and initTitleBar actually builds the menu names and settings from the configured stock menus. Sibling fragments reuse the same two names for quite different jobs. Each helper should carry a name that describes its real work, and comments that refer to these helpers should stay accurate. Behaviour must not change.

In this fragment, the method named refreshMonitorPage sets one background colour, "c_3_2" on line_head_down, through PbThemeManager. It runs after initMenuView during view setup and again from onThemeChanged. The method named initTitleBar fills menuNames and menuSettings from PbGlobalData's stock menus and sets the GP_* pager indices. Neither name fits. One is a theme-colour step and the other is menu initialisation. Across the other quote fragments the same names stand for different things: header scroll setup in one place, theme colouring in another, and in one case a quick-trade menu. Someone moving between files is misled.

I am renaming, not restructuring. refreshMonitorPage becomes applyThemeColors, the name the sibling fragments use for their theme step, so that onThemeChanged reads the same in each of them. initTitleBar becomes initMenus. I could fold the single colour call into onThemeChanged, but keeping it as a method keeps setup and theme change on one shared path. The call order does not change. The theme method still runs right after initMenuView, and menu initialisation still runs after mCurrentItem, mBKLArray and mExpand are set and before the adapter is created.

Other places have to follow. The comment at the MSG_UI_DATA_PUSH handling says the GP_* indices are set in initTitleBar, and it needs the new name. The sibling fragments get matching renames, and any text that mentions the old names needs a look. The methods are private, so a compile catches any missed call site. As a check, a theme switch should still recolour the header divider, and the pager-matching refresh on message 1002 should work as before.